The help screen's web view client is built through an awkward two-constructor arrangement: a private constructor plus a package-visible one taking a meaningless byte that callers must pass as a dummy zero. It should be constructible from the activity alone, with no placeholder argument.

Right now HelpWebViewClient has a private constructor taking the HelpActivity, and a second package-visible constructor that takes the activity plus an ignored byte and delegates to the private one. Its own comment says the byte only exists to give the package a constructor distinct from the private one. The result is that HelpActivity has to write new HelpWebViewClient(this, (byte) 0), which is noise and invites confusion about what the zero means. Nothing in the class needs the private constructor to stay hidden.

I'll make the single-argument constructor package-private and delete the byte overload, keeping the super() call and the assignment to activity. Then I'll update HelpActivity to pass just this. Other callers of the two-argument form probably don't exist outside the package, but I should search for any remaining uses before building. A check that the client still holds the activity it was given is enough to cover this.